The view binding class for RedEnvelopeRecordsActivity is declared to implement Unbinder but has no unbind method. Its bound views can never be released, so the activity's views stay referenced after it is destroyed. Unbinding should clear every bound field and fail loudly if called twice.

Right now the RedEnvelopeRecordsActivity_ViewBinding constructor looks up each required view and assigns it to the target's fields: mUserNameTv, mRecordsView, mUserHeadImg, mSendGiftRedEnvelope, mTotalValue, mSendNum, mBeanValue and mGoldValue. The class implements Unbinder, but nothing clears those references. The class probably already keeps a target field, which unbind would read. That still needs checking in the upper part of the file.

I'll follow the same pattern as the sibling binding classes being updated. unbind copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null, then nulls this.target and each of the eight bound fields. This binding probably registers no click listeners, so I don't expect any listeners to detach, but I'll confirm that. A test should check that after unbind every field is null and that a second call throws the exception.